In the list fragment, two things are broken. The item decoration is built but never applied, so list spacing is missing. Tapping the collect button set through `setCollect` opens the item's page instead of acting as a collect toggle. Both should work as configured.

In initView I create mDecoration when none was supplied, but I never attach it to the RecyclerView, so it has no effect. I'll call addItemDecoration with it during view setup, next to setAdapter. initView runs once per view creation, so each new view (for example after the activity is recreated) gets exactly one decoration and they don't pile up. setCollect currently only registers the child click id on mAdapter and sets collectViewId. It keeps neither the id nor the manager, so the fragment's click handling can't tell a collect tap from a normal item tap. I'll store them in mCollectId and mCollectManager.

The child click path probably still needs a look. It should check mCollectId, consume the tap, and handle a null manager without crashing. It must also not start the article activity. A test should call setCollect with a null manager, click thumbView on the first row, and assert that no activity starts. It should also confirm the list fragment survives a recreate.